The network callback classes name their parameters inconsistently: the success payload is called `s` or `str`, and the failure text is called `mess` or `str`. This makes the callbacks harder to read and compare. Every callback should use clear names for both: one name for the success payload and one for the failure message.

In this deposit-complete callback, `onSuccess(String s)` parses `s` with Gson into a string map. When the fragment is still added, it fills the apply-time and earn-date labels from that map. `onFailed(String mess)` puts `mess` into the second label under the same `isAdded` guard. The same callback shape repeats across the cash and deposit fragments, the Home callbacks and FundMarket, each with its own mix of `s`, `str` and `mess`. Reading them side by side is needlessly confusing.

I'm renaming the parameters to `result` for the success body and `message` for the failure text, everywhere, and updating each use inside the method bodies. This is purely a rename: no logic, guard or label text changes. Adding a comment or wrapper would leave the mismatch in place. I still need to check the other `ICallBack` implementers so none keeps the old names. A compile plus a quick check that these screens still show the times and the error text is enough; no behavioural test changes.